Some code reaches the two price labels of the overview product card by different names than the ones the base product view holder uses. Without matching names, that code cannot bind the card's price fields. The labels should be reachable under both names, so that binding code written against either naming works unchanged.

ProductViewHolder2 looks up original_price and price in its constructor and stores them as originalPriceText and priceText. Some binding code in the project probably refers to these same two views under other names, secondaryText and emphasisText, and at the moment it has nothing to resolve against. The same need shows elsewhere: ProductViewHolder is gaining an adapter3 alias next to adapter2, and OverviewAdapter is gaining bindName and bindStock wrappers. So I am adding aliases rather than renaming.

I will add two public final fields on ProductViewHolder2 and assign them the already-found views right after the lookups, so each pair points to the same object. Renaming the existing fields would break current callers, and doing a second findViewById would be wasteful. If a layout lacks one of these ids, the alias is null in exactly the same way as the original field. A test should check that secondaryText is originalPriceText and emphasisText is priceText, compared by identity.